Our sync test only covers the first start that downloads everything. The other startup paths have no coverage at all. Nothing checks that a device with no saved user lands on Login, that a later start re-syncs only when the server's data version has moved, that an offline start with data already synced still opens the main screen with the offline notice, or that an offline first start offers to retry or quit. The fake server's data has also grown. The first-sync expectations should match it and check the bought item's actual contents rather than just counting rows.

The sync test currently has one test. It starts a synced session and counts rows per table, building a fresh SQLi_DBHelper inside count(). It expects 36 itemsubjects rows, 4 sciencebook rows and exactly one boughteditem row, and it compares lastupdatetime against server.dataVersion. Everything Splash decides before that point goes unchecked: whether a user is saved, whether the version changed, whether the network is up. A regression in any of those branches would pass silently.

For the first-sync test, the fixture now serves more data, probably so the home screen tests have enough books per subject. The expectations move to 40 itemsubjects and 8 sciencebook rows. For boughteditem, I'd rather assert the whole row, "1#sound#1403-01-01#5000#اخلاق", than a count of one. That catches columns being stored in the wrong order, which a count never would. Since I'm opening the database in several places now, I'll pull that into a small db() helper and have count() use it.

For the new branches, I'll drive the real Splash through Robolectric.buildActivity and follow the started activity with the existing follow helper. Calling the sync routine directly would be simpler, but it would skip the decision logic I actually want pinned. The no-user case is just Splash then Login. For "sync only when the version changed", I need a visible side effect. After a first sync I wipe subjects with Delete("subjects", "1", null) and start Splash again. If subjects stays empty, no sync ran. Then server.changed() bumps the version, and the next start must refill 13 subjects and store the new dataVersion. The fake server needs a changed() that does this; I still need to look at it.

Offline needs a way to turn the network off. I'll shadow the ConnectivityManager and set its active NetworkInfo to null. Going back online needs a real NetworkInfo, so network(false) saves the current one before clearing it and network(true) restores it. One edge case: two network(false) calls in a row would save null and break the later restore. The retry test alternates off, on, off, so the saved value stays valid, but it's worth keeping in mind. The offline-with-data test only needs main plus the latest toast, "ورود در حالت آفلاین".

The offline first start is the fiddliest. I save a user without syncing, turn the network off, and wait for a dialog because it may appear asynchronously. I check its message, "لطفا اتصال شبکه خود را بررسی کنید", then restore the network and press the positive button. That must reach main with the 28 sounds loaded. Then I test the negative path in the same test. I go offline again and clear sounds so the next start looks unsynced. I call ShadowDialog.reset() so the old dialog isn't picked up as the latest one, start Splash again, press the negative button, and wait for splash.isFinishing.

What the tests should pin, then: routing to Login, no resync on an unchanged version, resync and a stored version on a changed one, the offline toast text, the retry dialog text, retry leading to a full sync, and cancel closing Splash. I'm relying on AppTestBase's saveUser, startSynced, follow and waitFor behaving as the other tests use them. I should confirm waitFor polls the looper, so that background sync and dialogs actually get a chance to run.